The bisimulation equivalence code encodes the left and right sides of a game as the bare integers 5 and 6 in several places, with comments explaining the meaning. This is fragile and hard to read. Side values should come from one shared, named definition that every class uses consistently.

Today Strategy keeps an int side, documented as 5 = left and 6 = right, and its toString prints "left" only when side equals 5; any other value prints "right". ConfigurationGraph builds strategies with literal 5 or 6 and sets uniqueSide to 5 or 6, with 0 meaning no unique action. StateSpace's getNodeInBlock and getChoices branch on side == 5. The numbers are duplicated, and nothing ties them to the model package, where game sides are probably defined already. I will use GameModel's LEFT_SIDE and RIGHT_SIDE instead of adding a private enum or new constants in Strategy, because callers across the package pass raw ints and a shared constant keeps the signatures unchanged.

Strategy, ConfigurationGraph and StateSpace all need the import and the replaced literals, and the comments need updating to match. I still have to confirm that GameModel's values are 5 and 6. If they differ, behaviour stays consistent only if every site switches together. The sentinel 0 for uniqueSide must not collide with either constant. A test should check that Strategy.toString prints "left" for LEFT_SIDE and "right" for RIGHT_SIDE, and that getChoices picks the left successor map for LEFT_SIDE.